The permission request helpers in this util file do not build, because the fragment variant hands the launcher a callback that nothing provides. Both helpers should work and report a single yes/no, where yes means every requested permission was granted.

The fragment overload of `requestPermission` registers `ActivityResultContracts.RequestMultiplePermissions()` and passes `PermissionUtil.permissionRequestCallback(granted)` as the result callback. No such holder or function exists, so the file cannot compile. The activity overload probably builds its launcher the same way, but I still need to check its body. The contract delivers a `Map<String, Boolean>` of permission to outcome, while callers only want a Boolean. I need one place that turns the map into that Boolean.

I'll add a small `PermissionUtil` object with a function that wraps `granted` in an `ActivityResultCallback<Map<String, Boolean>>`. It will report `result.values.all { it }`, so a single denial yields false. I'm not inlining a lambda at each call site, because both overloads should share one rule. That also makes the rule easy to test on its own, and `ActivityResultCallback` needs its own import.

A test should pin down three cases: all granted gives true, a mixed result gives false, and all denied gives false. One edge case needs a deliberate decision. An empty map, which can probably happen when the request is cancelled, makes `all` return true. A test should record whatever behaviour is chosen there.